When a photo is taken in the camera scan screen, identification uploads the full-size original picture even though a compressed copy has already been produced. Identification should use the compressed image to keep uploads small and fast. Also, if the auth check fails, the loading indicator stays on screen indefinitely; it should be dismissed.

Right now the compression callback's onSuccess receives the compressed File, only builds a log string from its path, and then calls checkAuth(). The identify step inside insertRecord still passes imageFile.getAbsolutePath() to IdentifyManager.identifyImage, so the compression work is thrown away and the original photo goes up. I'll keep the result in a new field, compressedFile, set it in onSuccess before checkAuth(), and have identifyImage read from it. I prefer a field over passing the file through checkAuth, because identification runs inside nested callbacks and a field is the least invasive way to reach it there. imageFile stays as it is, since it may still serve other purposes.

Separately, the auth callback's error() only calls CallbackUtils.handleError, so the loading spinner never goes away. Because `this` there refers to the anonymous callback, I'll call CameraScanActivity.this.hideLoading() explicitly. A test should check that the path sent to identifyImage is the compressed file's, and that the loading indicator is hidden after an auth error.